When creating a new tag from the add-tag screen with the Done key, a failed database insert still puts a ticked row for the tag at the top of the list. Since the tag does not exist, that row misleads the user. A failed creation should leave the list unchanged.

Right now the Done-key handler adds a new `NoteSummary` for `newTagName` at position 0 of `initialTags` before it calls `database.insertUserTag`. It then sets that row's `noteId` to whatever id comes back, even a negative one. The `tagId >= 0` check only guards the count update through `updateTagCount`. So a failed insert leaves a ticked row carrying a negative id, and unticking it later would look up a tag that does not exist. The fix is to move the list insertion and the `noteId` assignment inside the existing guard, so nothing lands in `initialTags` unless the id is non-negative. Nulling out or flagging the row afterwards would still leave a bogus entry, so I'm not doing that.

The tag-click path in `AddTagItemListener` repeats the same creation steps and needs the identical reordering. `EditTagActions` should likewise add a row only for a non-negative id. A test should make `insertUserTag` return a negative value and check that `initialTags` is unchanged. With a valid id, the row should sit at index 0 with that `noteId` and the updated count.